MissionInputMarshaller and the other marshallers implement and take opaque, unclear types (k3.q_2, k3.x_2, with a cast to z3.f_2). They should use the Apollo ResponseFieldMarshaller and ResponseWriter interfaces instead, so the code reads clearly and fits the Apollo API it writes through.

Today MissionInputMarshaller implements k3.q_2, its marshal method takes a k3.x_2, and the method casts that writer to z3.f_2 before calling writeString and writeInt with SampledInfo4.FIELDS entries. The names say nothing about their roles. The calls are plainly the Apollo writer API, so I am switching the class to implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and take a ResponseWriter. I keep the local cast, now to ResponseWriter itself. It is redundant, but it is harmless and matches the other marshallers being changed alongside, such as ItemMarshaller and UserFragmentMarshaller.

The write order against SampledInfo4.FIELDS indexes stays as it is. The other marshallers that still implement k3.q_2 or graphql.query.q_2 need the same swap, and callers that pass writers in probably need a look. A test should marshal a SampledInfo4 through a ResponseWriter. It should confirm the typename, allocatedSlots and slots values land under FIELDS[0], FIELDS[1] and FIELDS[2].